Several UI test classes each switch on real spinner selection themselves, so a spinner notifies its listener once, from layout, as on a device. Every suite should get that device-like behaviour by default, without each class having to remember to enable it.

Right now MainEffectsTest and MainOutputTest each set the "robolectric.useRealSpinnerSelection" system property in their @Before, after calling Support.setUp(true), and clear it again in an @After. The comment in MainEffectsTest states the reason: a spinner should notify its listener once, from layout, as on a device, and not also from setSelection. The trouble is that the setting is opt-in per class. Any test class that leaves it out gets a different notification count, which can make effects or output assertions pass or fail for the wrong reason.

I want one project-wide default, probably applied in the shared test setup or test configuration, rather than a helper that each class still has to call. With that in place, the per-class setUp only calls Support.setUp(true), and the @After methods and their org.junit.After imports go away.

I still need to confirm that the shared setting takes effect before any activity or spinner is created. I also need to check that no test relied on the old double notification.

A test should pin that selecting a spinner item fires its listener exactly once in a suite that sets nothing itself.